The grid model that the report view, the cell holders, the adapter, the border decoration and the parsers all share is called Grid2. The name says nothing about what the class holds. It also suggests a second version that sits beside some other grid, which confuses anyone reading the report code. Please give the model a name that plainly says it is the report's parsed grid, and update every place that refers to it, comments included. Nothing about parsing, layout or cell binding should change. This is a naming cleanup only.

TableReportView holds its parsed table in a field typed Grid2. OptionsParseTask is declared as AsyncTask<String, Void, Grid2>. Its doInBackground returns a Grid2, or null on any parse exception, and onPostExecute takes that result and drops it if the task was cancelled. The measure and layout passes pass the model to GridSizeUtils for the frozen sizes, and their comments call it "the grid2 model". The same type name runs through the cell layer: CellViewHolder.bindCell, computeWidth and computeHeight, the bindCell overrides in ImageCell, ChoiceCell and LabelCell, LabelCell.buildLayout, CellAdapter's field, constructor and bindCell, TableBorderDecoration's field and constructor, GridParser's field and parse(), and the Kotlin ReportCellParser.findTargetCell.

Nothing here is broken. The problem is the name: "Grid2" reads like a version number and hides what the class is. I will rename the class in com.torverex.report.border.model to ReportGrid and keep it in the same package, so every import only changes its last segment. I considered a type alias or a deprecated subclass to soften the change. That adds nothing for a class that is probably only used inside this module. It would also leave two names for one concept, and that ambiguity is what this cleanup is meant to remove.

In this file that means the import, the AsyncTask generic argument, the return type of doInBackground, the parameter of onPostExecute, the model field, and the javadoc on OptionsParseTask. I will reword the two "grid2 model" comments in the measure and layout code to "the report grid", because a lowercase leftover would keep the old name alive. The GridParser javadoc mentions the type as well and needs the same edit. Kotlin callers need the same import and signature edits. I still need to search the whole project for other references, including tests, reflection and ProGuard or serialization rules that might name the class as a string.

No behavior should move. A cancelled task still drops its result, a parse failure still yields null, and the sizing math is untouched. Tests should pin that down. GridParser.parse should still return null on malformed input and a populated grid with merges applied on valid input. CellViewHolder.computeWidth and computeHeight should still return -1 when the grid has no size info. A clean compile of both the Java and Kotlin sources is the main check.